The password screens in the initial-setup flow, starting with the new-password entry screen, depend on helpers with unclear names (ga.g_2, n5.u0_2). They also end the view lifecycle by setting a bare field, this.O, instead of going through the normal fragment teardown. That makes the code hard to read and easy to break whenever the base fragment's teardown changes. The screens should use standard, recognisable Android and Kotlin calls for view lookup and null checks, and they should hand off properly to the parent class when their view is destroyed. What each screen does should stay the same.

PasswordSettingFragment inflates its layout and finds the label, next button and password input through u0_2.n(inflate, id). It throws if any of them is null, and i tracks the ID being looked for at each step. Null checks go through g_2.f("inflater", layoutInflater) and g_2.c(...), which are probably parameter and not-null assertions, though their names don't say so. onDestroyView assigns this.O = true and clears the binding without calling the parent. That field is probably the flag the base fragment's own onDestroyView would set, but writing it directly skips any other work the parent does there, and it ties this class to an unclear internal name.

The fix is to read as plain Android and Kotlin. View lookup becomes inflate.findViewById(id). That has the same shape as the u0_2.n calls: it takes the root and an ID and yields the view or null, so the existing null checks and the i bookkeeping stay as they are. The assertions become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. One detail is easy to get wrong: g_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments, or the check will test the string literal instead of the parameter. For teardown, I call super.onDestroyView() rather than reproducing one side effect by hand. It runs before the binding is cleared, as the field write did.

The same pattern sits in PasswordConfirmFragment, InputPasswordFragment and PasswordChangedFragment, and probably in other screens, so I convert them together. That way the helpers don't linger in half the flow. In InputPasswordFragment, super.onDestroyView() stays ahead of the unregister and binding reset, and the comment about unregistering before dropping the binding still holds. Once nothing references ga.g_2 and n5.u0_2 here, their imports go. Whether anything else in the project still uses those helpers needs a separate look.

Edge cases stay as they are. The peripheral in the delayed warning runnable is still read when the runnable runs and asserted non-null. A missing view still ends inflation with i naming the first absent ID.

Tests should pin down four things. Inflating each screen builds its binding. A layout missing a required view reports that view's ID. Calling onDestroyView goes through the parent's teardown and nulls the binding. A null peripheral at the time the delayed runnable runs still fails the not-null check.